The default page size of 15 is hard-coded across many controllers, list fragments and activities, including the comment-list queries in NewsCtrl. Changing the page size means hunting down every literal. We want a single shared default so all paginated requests stay consistent and are easy to adjust.

In NewsCtrl, queryNewsCommentList, the reply-list query that takes a commentId and newsId, and queryUserCommentList all default pageSize to the literal 15. The same literal repeats in FeedbackCtrl, CompCtrl, CompetitionCtrl, OrderCtrl, ExpertCtrl, CommunityCtrl and ArticleCtrl. It also appears in BaseListFragment's open pageSize and in individual screens. These values are meant to agree with each other, but nothing ties them together. I'll put the default on Pagination as a PAGE_SIZE constant, since every one of these calls already returns Pagination<T>. That makes it the natural home, better than a new config object.

Callers that pass an explicit pageSize keep their behaviour, and the value stays 15, so nothing visible changes. NewsCtrl probably already imports Pagination for its return types, but that still needs a look. Files that didn't use it before, like DiamondShopOrderListActivity and GroupNoticeFragment, need the import. A simple test should assert that Pagination.PAGE_SIZE equals 15, so an accidental edit gets caught.